The bind code in ChannelAdapter and several other views sets visibility with bare numbers such as 0, 8 and 4. Readers cannot see what each call means without a lookup table, and some files carry comments that exist only to decode them. This makes the show/hide logic for the expand row, discount labels and recommendation text hard to review, and a wrong digit would easily go unnoticed. Every visibility call should use the named View visibility constants so the intent reads directly. Runtime behaviour must stay exactly as it is now.

In ChannelAdapter's bind method, when hasPinnedItem is set and the position is the last item, the adapter hides contentLayout with setVisibility(8) and shows giveupLayout with setVisibility(0). It then attaches an ExpandClickListener and returns. For every other row it does the reverse. It then resets percentRecentlyView, percentView and tvRecommendView to 8, and turns on the right label depending on whether getItemType() is 1 or 2, but only when getDiscountPercent(channel) is positive. All of this is correct, but it is written as raw integers. Anyone reviewing the recycled-view resets has to remember that 8 means GONE and 0 means VISIBLE.

The cause is just how the code is written, not a bug. The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define local constants or add comments like the ones some files already have, such as "8 is GONE and 0 is VISIBLE". But that duplicates what the framework already names, and the comments drift. Using the framework names makes those decoding comments pointless, so I'll trim or delete them where they only explain the numbers. Comments that carry real meaning stay, for example the one explaining that INVISIBLE keeps the podium slot's layout space.

I have to take care to keep each mapping exact: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The INVISIBLE cases in the leaderboard and call-state code matter, because swapping them for GONE would collapse layout space. In ChannelAdapter there are only 0 and 8. The early-return path for the expand row, and the fact that an empty recommend reason keeps the old text, are both left alone. This change is about naming, not logic.

The same cleanup runs across other files, including PayDialogView, GoodsAdapter, ConfirmDialog, VideoCallSession, UnblockConfirmCallback, LeaderboardAdapter (Kotlin, using itemView.visibility), CallbackTask and UpdateCallStateTask. Files that don't import android.view.View yet need that import added. The Kotlin file needs View resolvable too, which probably means checking its imports. ChannelAdapter probably already references View somewhere, but I should confirm the import compiles. Further files with the same pattern likely exist, so I'll search for setVisibility calls with numeric arguments.

Since the values are identical, a test only needs to pin down unchanged behaviour. It should check that binding the last row while pinned leaves contentLayout GONE and giveupLayout VISIBLE. A type 1 channel with a positive discount should show percentRecentlyView and tvRecommendView and hide percentView. A type 2 channel should show only percentView. A zero discount should leave all three GONE.